Several small faults make the video player feel broken. A tap on the seek area without dragging leaves the progress text on screen. After the player view is rebuilt, for example on rotation, old caption timers keep running, and caption rows from the previous layout pile up. A new caption list arriving mid-tick can confuse the caption loop. Playback errors are reported as the video ending instead of as an error. The surface sometimes keeps a stale width or height. A quick flick gesture does nothing.

In the fragment's stop-drag path, percent stays below zero when the user never actually moved. The code then returns early without seeking, which is right, but nothing hides the progress text, so it stays on screen. I'll call mControlLayout.hideSetProgressText() before returning, leaving the seek branch unchanged. The caption setup has two rebuild problems. The row loop appends rowNum true entries to mRowIdleList without clearing it, so a second view creation leaves stale rows from the old layout count. initShowCaptionTimerTask also assigns a new Timer while the previous one keeps running, so ticks double. I'll clear the list before filling it and cancel any existing mTimer before creating the new one. Cancelling is simpler than guarding with a flag, and it also drops the old timer's reference to the dead view.

Inside the timer's run, mChatList is read many times: the null check, isEmpty(), size(), and two get calls. The field can be replaced on another thread while the loop runs. I'll copy it into a local once per tick so the loop works on one list throughout. This only covers the field being swapped for a new list. Whether anything mutates the list in place still needs a look.

Related changes elsewhere belong with this. VideoController.onError should notify the listener and return true, so no completion is also reported. The surface sizing should set both dimensions in the uneven branches. The progress TimerTask should swallow an exception from a player released meanwhile, skip that tick and keep going. The control layout should apply the move that selects a gesture, so a flick that releases right after still takes effect.

Tests should pin down two things. A single move followed by release on the right edge raises the volume from 5 to 6. An injected media error shows the invalid-video toast with code 4098.